The deferred general-event task checks "is this event disabled?" and "does sampling let it through?" through its own per-instance calls on the SDK. The other report tasks are moving to one shared set of SDK-level checks. This task should use those same checks. Behaviour must not change: disabled events are still dropped before caching, and sampled-out events are still never reported.

Today `GeneralEventDeferTask.run` calls `sdk.isEventDisabled(eventId)` first. It logs and returns for disabled events, so they never reach the pre-init cache. Later it calls `sdk.shouldReportEvent(eventId, extMap)` on a copy of the events map, and only then hands the original map to `reportCallback`. I am moving the immediate, event-list, heartbeat, init, daily-report and flush tasks onto static helpers on `BLiveStatisSDK`, all but the daily-report one taking the SDK instance explicitly. This task has to follow, or it ends up with a second path for the same decisions. So I route the two checks through `BLiveStatisSDK.isEventDisabled(sdk, eventId)` and `BLiveStatisSDK.checkSampleRate(sdk, eventId, extMap)` and leave the surrounding flow alone.

The ordering matters and stays as it is. The disabled check comes before any caching. The sampling filter gets the copy, while the callback still receives the original `events`. The null handling here also differs from the immediate task, which passes null on, and I keep that difference.

I still need to check that the old instance methods have no remaining callers before dropping them. Tests should pin three things:
- a disabled event is dropped without being cached or reported;
- a sampled-out event reaches neither the reporter nor the callback;
- the callback sees the unmodified original map.